If the configured schedule holds an entry that cannot be parsed, such as a bare "x", starting the scheduler throws instead of coping with it. Only JSON errors are tolerated today, so a malformed entry that fails during parsing escapes and breaks start-up. Bad entries should be logged and skipped, and with nothing usable left the scheduler should stop and report itself disabled. Start, reload and scheduling may also run from different threads and must not interfere with each other.

When loading schedules, the loop over the schedule array catches only JSONException around building each entry. A string like "x" is probably split and indexed, or parsed as numbers. That raises IndexOutOfBoundsException or NumberFormatException, which skips the log-and-continue path and propagates out of start. I will widen that catch to include both exceptions so a bad entry is logged like a JSON error and left out. Catching every RuntimeException would be broader, but it would also hide real bugs. Once the only entry is dropped, the list is empty. The existing path (as in scheduleAt, where an empty list plus a failed loadSchedules leads to stop) should then disable the scheduler.

Separately, the singleton and the mutable schedules list are shared. start, reload and scheduleAt clear, fill and read that list and the isLoading flag, probably from a job service and from the app thread. I will make these methods synchronized and mark instance volatile so the lazy getInstance publishes safely; getInstance's locking still needs a look. The test configures a schedule of ["x"], enables the scheduler, calls start and asserts that Settings.getSchedulerEnabled() ends up false. It tolerates the NullPointerException that stop hits in the test environment when asking for the JobScheduler.